The helpers that run a query into a memory table, and the one that fills a list from those results, ignore the database handle the caller passes in. They always query the shared module-level database. Callers working with any other open SQL object get wrong or missing rows, so the helpers should query the database they are given.

Right now `_executememotable` builds its cursor from `_sql.ExecQuery2` or `_sql.ExecQuery`, depending on whether `_sparams` is null. `_sql` looks like the shared module field. The caller's connection, which is probably the `_sql1` argument, is never used. The function above it has the same fault: it forwards `_sql` instead of `_sql1` when it calls `_executememotable`. So the argument is dead. Passing `modutil._sql` hides the bug only because the handle passed is the same as the global one. I'll make both places use `_sql1`. I won't drop the parameter, because existing callers already pass a handle and the signature stays as it is. Both query branches need the fix, and so does the forwarding call.

A test should run a query through a separate SQL object holding different data and check that the rows come from that object and not from the module database. It should cover both the parameterised path and the null-params path. The existing tests that pass `modutil._sql` should keep passing.